The byte helper that copies array ranges is being renamed across the project, and the packet encoder still calls it by its old name. Once the rename lands, this encoder must use the new name so the project keeps compiling and packets are built exactly as before.

PacketCodec builds its outgoing header by hand. It writes the key-part length at b[8], copies keyPartB starting at offset 9, then copies the signature and, when there is a body, the message data. Each copy goes through AddressParser.copy, and for the keyPartB and signature copies the encoder advances i by the value that call returns. The helper is now named copyBytes. CryptoHelper already uses that name when it builds packets, and ClientPacket has moved to readLong and writeLong. The old name will probably stop resolving, so these three call sites have to follow the rename.

I am keeping the arguments exactly as they are. The encoder relies on the returned count to move its offset, so I need to check that copyBytes still returns the number of bytes copied, just as copy did. I also want a search for any other callers of the old name. A test should encode a message with a signature and a non-empty body and check the output bytes. It should also cover a zero-length body, where a zero byte is written in place of the signature.